Across the feature code, the shared JSON helper com.vallelia.ble.common.GsonUtils is imported under the alias c_2. The name says nothing and makes argument parsing hard to read and search. Callers should refer to the helper by its real name, GsonUtils, with no change in behaviour.

Today this view model factory reads the "chosenTopics" string from the fragment arguments. If that string is non-empty, it passes it to c_2.fromJson and casts the result to Array<ToggledTopicData>?. Otherwise the topics are null. The c_2 alias is unclear. It hides that this is the GsonUtils helper, so a search for GsonUtils usages misses these call sites, and the comment about the empty-string case names c_2 too. The fix is to drop the "as c_2" alias from the import and call GsonUtils.fromJson directly. The comment should name GsonUtils as well.

I could instead choose some other descriptive alias, but that still hides the class name for no gain. As far as I can tell, GsonUtils does not clash with any other import here. The same alias is used in many other files: BenefitsFragment, the country-select, invite-members, team-member, charity and survey code, and probably more. Those need the same edit too, although their c_2 references keep compiling without it, because each import alias only applies within its own file. Behaviour should stay exactly the same. An empty or missing argument still gives null without parsing. The main check is that the build compiles, and existing tests for argument parsing should still pass.